The training session month header row no longer shows its session. The app's shared variable numbering has moved, so the session's number now lands outside what this row recognises and its setter is never called. The row and its siblings should bind again.

Today `setVariable` in the month header binding accepts only id 96 as the session and returns false for anything else. `setSession` likewise calls `notifyPropertyChanged(96)`. The project-wide variable table now gives the session id 100. That probably happened because other variable names were added ahead of it. So when a caller passes the session's current id, the binding rejects it and the header stays empty, and change notifications go out under an id that nothing listens for. I'll switch the check, the notification and the comment to 100 and leave the dirty flag 0x1 as it is. Using the symbolic constant instead of a literal would hold up better against future renumbering. Every sibling binding uses literals, though, so I'm keeping that form for consistency.

The same shift touches other bindings, and they need matching updates. The vertical and horizontal session rows move to 100. Group goes from 34 to 35, handler from 36 to 37 and handle from 35 to 36. Model goes from 66 to 69 and viewmodel from 117 to 121. Any other bindings that use these names still need a look. A test should check that `setVariable` with the session id returns true and stores the session, and that 96 now returns false. It should also confirm that a property-change listener receives 100.